The native ad loader still calls its helper utilities and the ads SDK through short, unclear names. Whether the app is in the foreground, which activity is on top, and the ad's headline, body, icon and call to action are all reached through one-letter calls that nobody can read or check. Loader setup is just as opaque. I want the native ad path to use the real, readable utility and ads SDK calls, in line with the banner and interstitial loaders, so the code is maintainable. Behaviour must stay exactly the same.

Today `showNativeAd` guards itself with `e_2.e()` and `a.b() != activity` before it touches `adView` or `parent`. It then assigns the asset views, calls `setNativeAd`, and fills the views from `ad.d()`, `ad.b()`, `ad.e()?.a()` and `ad.c()`. The request path builds the loader with `.e(NativeLoadListener(...))` and `.f(NativeLoadCallback(...))`. Going by the comments and the view ids, these mean: app is foreground, top activity, headline, body, icon drawable and call to action. The builder calls attach the unified native ad listener and the ad listener. The names themselves are unclear, which is the whole problem.

I am mapping each call onto its documented equivalent. `AppUtils.isAppForeground()` and `ActivityUtils.getTopActivity()` cover the two guards. `ad.headline`, `ad.body`, `ad.icon?.drawable` and `ad.callToAction` cover the assets. `forUnifiedNativeAd` and `withAdListener` cover the builder. I could wrap the old calls in a local helper with good names, but that would still hide opaque dependencies. The banner and interstitial loaders are moving to the same utilities, so using the library calls directly keeps all three consistent.

The semantics have to stay intact. The two guards keep their order, and both still return false before any view is touched. The safe call on `icon` stays, so an ad with no icon still clears the image rather than crashing. The casts still throw if a layout lacks a view or has the wrong type. That is unchanged. Clearing `parent` before adding `adView` also stays.

Other pieces need to line up. `NativeLoadCallback` has to extend the SDK's `AdListener` and override `onAdFailedToLoad`, so the fallback through the remaining ids still works. `NativeLoadListener` probably has to implement the unified native ad loaded interface that `forUnifiedNativeAd` expects. That still needs a look. A test should pin down three things. First, `showNativeAd` returns false and leaves `parent` untouched when the app is backgrounded or another activity is on top. Second, the headline, body, icon and CTA views get the ad's values. Third, a load failure with ids left triggers the next request, while an empty list invokes `onFailed`.